The dispatcher still references the old inbox, request and UI types, even though received text and deferred work now belong to the newer transfer and history modules. Copying a received text to the clipboard should run the matching peer action from the trust store, and the background branch should launch the history-clearing job against the quick-transfer runtime, so the dispatcher works with the current model.

StorageTask's invoke switches on a case index. In case 5 it takes a Context, an item and a CoroutineScope. It puts the item's text on the clipboard labelled "Received text", then calls ReceivedItemActions.markHandled. The default branch builds a PendingRequestJob from a PendingRequest and the MainActivity, launches it on Dispatchers.getIO with CoroutineStart.DEFAULT, and returns at once. These types come from app.inbox, app.request and app.ui. The callers probably now pass ReceivedText from app.transfer2 and QuickTransferRuntime from app.history.ui, so the current casts would throw ClassCastException.

The fix is a swap of types inside each branch. Case 5 casts to ReceivedText, reads .text as before, and hands the scope and item to TrustedPeerStore.launchPeerAction. The default branch builds a ClearHistoryFiles job from the runtime and activity and keeps the same IO launch. I keep the launch shape because the caller relies on invoke not waiting for the job. I also update the comment so it names the right job. I still need to check that ReceivedText exposes text, that ClearHistoryFiles takes a trailing continuation argument like the old job, and that launchPeerAction accepts a scope and a ReceivedText. The imports change with all of this; the ConnectionInfo import stays. A test should cover case 5 writing the clipboard and triggering the peer action. It should also cover the default branch returning Unit before the IO job completes.